The client cannot yet take a login through to play against a game server. The login block it sends has the wrong length and ciphertext size, and it can only be built with the key compiled into the client. The first scene does not come up with the local player on the tile the server sent. A dropped connection does not log in again cleanly. Queued sounds never play. Map-load threads keep the process alive or die with one client. A test login server must be able to supply its own key through applet parameters 9 and 10 (hex). The goal is that login, region load, reconnect and sound all work end to end.

Today the login builder takes `details.position` only after `xteaEncryptAllChecked`. Only whole 8-byte blocks are enciphered, and the position is left after the last of them, so I need the length read before the call. The outer frame is one type byte, then a short length, then the int revision and the two blocks. The short should count four bytes plus the blocks, but the code writes `+ 6`. A strict server misreads that frame. The machine id is a zeroed 24-byte array when `randomData` is null; I'll take it from `CacheManager.readHeader()` instead. The block is always enciphered with `MinimapMenuUtil`'s exponent and modulus. The test's login server generates its own key pair, so I'll read parameters 9 and 10 as hex in `init()` and fall back to the built-in values when either is missing.

After the reply, nothing sets `followedIndex` from `localPlayerIndex`, and no web fetcher is made for the session. I'll start a `UrlFetcher` on entering state 30, since the comment says leaving 30 stops it; that part of GameState still needs a look. Region packet 128 loads the map but leaves the local player's tile in the old scene's coordinates. So I'll note the absolute tile first, set `awaitingMapLoad`, and reapply the tile against the new base. Packets 33 and 56 differ only in one flag. I'll merge them and seed the NPC offset counters from the local player's tile before `readActorUpdates`. Loading stage 4 sets `loaded` and `ready` itself; I'll leave that to the state change so the sequence stays 10, 20, 30, 25, 30.

The game tick never plays queued sounds, so I'll add a pass over the queue. Each sound waits out its delay, then loads from `SceneQueue.primary`; one whose group has not arrived yet waits. Its volume is the effects volume, or, for a placed sound, the area volume scaled by its distance from the local player, and sounds beyond their radius are dropped. Every parallel array is then compacted and the count updated through its scaled form. The `event*` aliases currently point at the wrong arrays or at separate ones, so I'll repoint them onto the sound arrays. The tick also needs to follow the camera onto the player, update the world region, and drain queued script events before `updateMenu`.

The map-load executor is static, yet `onTeardown` shuts it down. A second client in the same process, as the tests create, would then get a dead executor. Rather than recreate it per client, I'll give it a daemon thread factory and stop shutting it down, so map loads end with the process. The recorder thread the client starts gets the same daemon treatment. `ResourceQueue.deliverReads` has to run each cycle, or disk reads never reach their archives. `createTopLevelView` also needs `pathFinder.initBuffers`.

Some smaller gaps come up along the way. Archives are created with the third flag false. The update percentage reads `getPercentLoaded`, which probably ignores groups; I'll count `BlockFile.percentReady` once the reference table exists. `assignArchives` lacks the palette and texture source at the saved brightness, the `IntPair` archive holder, and a `VarStore`. Camera pitch starts at zero, below the lowest pitch the camera takes, and zoom starts at zero; I'll initialise them. `findMenuEntry` throws on a null option or target. `resetInput` clears the password on every name change, which breaks the login button's check. `minimapWalk` only sets a destination and sends nothing, so it should send the client state.

The tests should pin the login state sequence, including the 40, 30, 25, 30 after a drop. They should check that the player is at 3232, 3232 in the loaded scene, that the server decrypts the block with its own key and reads a consistent length, and that a queued sound reaches the output line.